In the complaints list, a row that once showed a handled complaint can be reused for an unhandled one after a refresh. It then still shows the old end time, because an update stamp of 0 leaves the field as it was. The row should show an empty end time instead. The begin time has the same problem.

Today showData in ComplainAdapter sets tvBeginTime and tvEndTime only when create_time_stamp or update_time_stamp is non-zero. A zero stamp counts as unset, so the method does not touch the view at all. That is fine for a freshly inflated row. It is wrong for a recycled one: the adapter reuses views, so the TextView keeps whatever the previous item put there. A complaint that is not yet accepted has update_time_stamp 0, so its row can display the handled complaint's end time. The listener comment below already follows the right rule: every bind must fully overwrite row state.

The fix is to give each time check an else branch that sets an empty string. I keep the zero-means-unset check rather than formatting 0, because formatting 0 would show an epoch date. Hiding the view is another option, but it would then need to be shown again in the other branch, and clearing the text is simpler. The status text already has both branches, so it needs nothing.

The test should refresh so that a new unhandled complaint takes over the same top row view that showed the handled one. It should then assert that tvEndTime is empty.